When two Leanplum pushes are on screen, tapping one can open the page named by the other, earlier push instead of its own. The chat notification can show the same fault. Each notification should open exactly the page its own push names.

Today wrapPendingIntent in NotificationCustomizer calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent matching for PendingIntents ignores extras, so every push that targets the same activity matches the first live PendingIntent. The system then hands back that one, still carrying the earlier push's page and promo code. ViaFirebaseMessagingService builds its chat intent the same way, with request code 0 and flags 0, so it also has to change. Adding FLAG_UPDATE_CURRENT alone would not be enough, because it would overwrite the extras of a push that is still showing. So I derive the request code from intent.toUri(0).hashCode(), which includes the extras, and keep FLAG_UPDATE_CURRENT for identical intents.

Hash collisions are possible in principle but unlikely. The test should deliver two pushes through ViaFirebaseMessagingService.onMessageReceived with different pages. It should then check that tapping each notification opens its own page, and that the promo code still adds credit.